ApiExceptionFilter and its sibling filters and mappers refer to RxJava and Kotlin runtime types through short, unclear names such as x1.a.x.k, z1.q.b.l and z1.q.c.j.e. That makes them hard to read and hard to connect to the libraries they use. They should use the libraries' real names, with behaviour unchanged.

Today ApiExceptionFilter implements an interface called x1.a.x.k through a method f. It stores its handler as a z1.q.b.l. It null-checks the throwable with z1.q.c.j.e under the label "it", then returns the Boolean from ApiMappersKt.resumeOnApiError(th, handler). The single-letter names hide that this is an RxJava predicate holding a Kotlin Function1. I will switch to io.reactivex.functions.Predicate with test, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Renaming only locally or adding comments would still leave the class out of step with the real library APIs.

The logic must not move. The throwable cast, the "it" label and the unboxing of the handler's result all stay as they are. Because the interface method is renamed from f to test, every class implementing the same interface has to change together. That includes the checkout filters NonCardErrorFilter, NotLoadingFilter and NonCardResultFilter. Any place that still calls f directly also needs a look. A test should check that test() returns exactly what resumeOnApiError returns for the given handler, and that a null argument is rejected by the null check.